When home section rows are recycled, divider lines pile up each time a holder is rebound, so lists look thicker and thicker. A section with no "more" option can also show a stale "more" link left over from an earlier bind. Each bind should start clean.

Every bind of HomeSectionViewHolder sets a new LinearLayoutManager and adapter on recyclerView and may add a divider decoration. Setting the layout manager and adapter replaces the previous ones, but addItemDecoration appends, so a recycled holder keeps every divider from earlier binds. I am removing all existing decorations before the new layout manager is set. I loop on getItemDecorationCount and call removeItemDecorationAt(0), which clears every decoration however many have built up. I considered caching one divider and adding it only once, but the divider depends on the column's template style, and that can differ between binds. Clearing and re-adding keeps the result tied to the current column.

The same recycling problem affects tvMore. In the branch where more is not shown, the code sets columnTitleLayout and viewLine but never touches tvMore. A holder that earlier showed "more" therefore keeps it visible, with its old tag and listener. I am hiding tvMore and clearing its tag in that branch. A test should rebind one holder several times and check that the decoration count stays at zero or one. It should also bind a "more" column and then a plain column, and check that tvMore ends up gone.